In ChatContentsViewActivity, the helpers that send chat contents and call notifications take parameters with names that say nothing about what they carry, such as kind, text, age, point, text2, text3 and text4. Anyone calling sendChatContents, sendEncodedMessage or sendEncodedChat has to trace into ApiClient.sendCallNotification to learn which argument is the peer, the nickname, the user id and so on. That makes mistaken argument order easy. The parameters should have descriptive names that match their meaning. Every call to the API should behave exactly as it does now.

Today the three helpers each URL-encode one string argument as UTF-8 into comment. Each then builds an ApiClient and forwards to sendCallNotification with a different fail callback: ResultFailAlertCallback, ChatFailAlertCallback or MemoFailAlertCallback. The generic names hide the roles. In sendChatContents, kind goes to the position the other helpers fill with their userId parameter, which looks like the peer. text is the encoded comment, age goes into the third slot, and point is never used. sendEncodedMessage and sendEncodedChat have the same problem, with text2 through text4 feeding the middle slots.

I'm renaming the parameters to match what sendCallNotification receives in each position. The first is the type. Next comes the comment, which is the encoded nickname, then userId and the two optional fields, videoSockId and callKind. The last position is peerId. For sendChatContents I keep the four-parameter shape and its argument order: peerId, nickname, userId, insertInd. The old unused point becomes insertInd, and it stays unused. I'm not removing it, because callers pass four arguments and this is meant to be a rename only. The meaning of those ApiClient positions is partly inferred from how the callers use them, and I should confirm it against sendCallNotification's own signature. I'm not reordering the parameters to make them read more naturally, because that would silently swap arguments at every call site.

Since positions and types don't change, callers compile and behave the same, and no other file needs editing. The null-pointer behaviour of nickname.toString() stays as it was. A test should pin down that each helper passes its arguments to sendCallNotification in exactly the prior slots. In particular, the peer must still be the last argument, and the encoded nickname must still be second.